Version checks in LiveDetailCompatFragment and across the player and detail screens compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with unchanged behaviour, so future maintenance is safer.

In LiveDetailCompatFragment, two checks gate on raw API numbers. The overlay is shown through globalNaviActivity.showOverlay only when a cast device is present and SDK_INT is at least 11. Removing mOnGlobalLayoutListener uses removeOnGlobalLayoutListener from 16 up and the deprecated removeGlobalOnLayoutListener below that. The logic is right, but a reader has to know what 11 and 16 mean. The same pattern appears in the VOD detail, live top, player and chat views.

I'll replace the literals with the framework constants Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16). Each keeps the same operator, so the boundary device levels branch the same way as before. Lint and readers can then tie each branch to its API. I prefer these constants to private constants of our own, which would just rename the numbers. The other files get the same treatment, including KITKAT for 19, and the one place using the full android.os.Build name keeps that form. Nothing new needs testing beyond checking that it builds and the branch choice stays the same at API 11 and 16.